The creative tab registration in ModCreativeModeTabs wraps every ModItems.*.get() result in an explicit (ItemLike) cast and imports ItemLike only for that. The same kind of redundant casts appear elsewhere in the mod too. These casts add noise and hide the real types. I want them cleaned out with no change in behaviour, so the registration code reads plainly.

The FROM_THE_DEEP tab is built with CreativeModeTab.builder(). It uses an icon supplier that creates a new ItemStack from ModItems.FRAGILEFLOWER.get(), and a display-items callback that adds FRAGILEFLOWER and VOID_BUCKET to pOutput. Each of those get() calls is cast to ItemLike. Assuming ModItems' registry objects are typed as RegistryObject of Item or a subtype, get() already returns something that is an ItemLike. So the casts do nothing. The ItemLike import is used only by the casts and can go with them. I will drop the casts rather than change how the tab is built. The item ids, tab id "silksong", title key and the order of the added items all stay as they are.

The same cleanup belongs in the other places that use this pattern. ModBlocks casts to Item, FluidType and MobEffect. VoidAttackEntity casts its EntityType in the super call. VoidVisuals casts to MobEffect and has a float cast on the tick count. Imports that become unused get removed. There is no behaviour to test. The check is that everything still compiles and that the tab still shows both items with the flower as its icon.